When the extras endpoint returns a card or SBP payment method that carries binding info, the payment-methods list treats it like a plain card or plain SBP. Choosing it starts a fresh card entry or bank selection instead of paying with the saved card or bound SBP account. Saved bindings should show as their own rows and pay through their binding.

Today the when in SheetPurchaseStarter sends CardMethod to newCardPayment and SbpMethod or SbpSubscriptionMethod to router.openBankSelection. The kind mapping in ExtrasPaymentMethodsSource turns every "CARD" into CardMethod and every "SBP" into SbpMethod() and ignores bindingInfo, so the bindingId is lost before a purchase starts. I am adding two data kinds that carry the bindingId. The mapping picks them when bindingInfo is present and otherwise falls back to the old kinds. I am using data classes, not singletons, because the id has to reach the router, and equality lets a test compare a started kind with SavedCardMethod("b1").

In the starter, SavedCardMethod goes to router.openBindingDetails(bindingId). SbpBindingMethod goes to router.openBindingPayment(bindingId, purchaseId), and both run onMain like bank selection does. Those router methods probably need to exist or be checked. The SBP button in MethodsScreenModel also has to count a bound SBP account as SBP, or selecting one would fall back to plain SBP. The screen test should check that a bound card appears as an extra row and that the pay button starts SavedCardMethod with its bindingId.